The "complete task" option in the message options sheet uses a click listener from a stray top-level clicks package. The chat-row options dialog wires its own "complete task" option through the app.ui.clicks dispatcher. Make the sheet's complete-task click go through that same dispatcher, with the same action code, so both places handle it in one way and build together.

In MessageOptionsSheet every option row gets its own listener: OptionClickListener for assign and unread (told apart by the int 0 or 1), DispatchingClickListener for request payment, ClickHandler for archive, and SharedClickListener(24, this) for complete task. SharedClickListener is the only one imported from the bare clicks package rather than an app.* package. The patient chat options dialog wires its complete-task row as ClickDispatcher2(23, this) from app.ui.clicks. The fix is to use ClickDispatcher2 here too. I don't want to move this row onto a different listener such as DispatchingClickListener, because the int codes are probably interpreted per class.

The constructor shape stays the same, an int code first and then the sheet. So only the import and that one call change. I keep code 24 so the dispatcher still sends the click to the same action. I still need to check that ClickDispatcher2 handles 24 for a MessageOptionsSheet owner, and whether anything else still imports clicks.SharedClickListener. A test should tap the complete-task row and confirm that the complete-task action fires and that the other rows behave as before.